The quote page test stops once it has shown that an option quote's related-stock page (2378) displays the underlying's stock fragment. It never checks what the option card on that page does when its "more" control is tapped. That control should open the option chain page (2379) for the underlying, AAPL, with the viewed option in the chain. Without a test, a regression in that navigation, or in the data it carries, goes unnoticed.

Today the test waits for page 2378 and asserts that `QuoteOptionRelatedStockFragment` is shown, then restores the "Pro" market price mode in the finally block. I want to go one step further inside the same try, so the finally still resets the setting for the other tests. The option card, `OptionLiteForTabFragment`, sits below other cards that take up the screen height. Its view may not exist until the page scrolls to it. So I loop until `Waits.end()`, scrolling by 150 every shown ViewGroup under `page()` that can still scroll down, and searching the current page's child fragment manager for the card until it has a view. After that I click `option_price_more`.

Next I wait for the current page id to become 2379. On that page I find `OptionCardFragment` and read its view model through `OptionCardViewModel.Companion.fromFragment`. I keep polling until `getOptionChainLiveData()` holds a value, because the chain probably loads asynchronously after the page opens. Checking only the page id would miss a chain opened on the wrong security or left empty.

The assertions pin down the data. The first chain entry's security code must be "AAPL", and its first contract's code must equal `option`, the option the test started from. Asserting the first contract assumes the chain lists the viewed option first. That needs a look, because a chain sorted differently would make this brittle. If the waits time out, `card` or `chain` stays null and the test fails with a null dereference rather than a clear message. That is acceptable, but worth knowing.